The domestic verification assign screen disables the submit button while a request is in flight, but on several outcomes it never comes back. If the network call fails outright, or the server replies with something other than "-1" or a positive number, the progress bar just disappears with no message, and the button stays disabled, so the user is stuck. Every outcome other than success should show an error and let the user try again. Separately, picking beats quickly can leave the beat constable dropdown filled from an older, stale response. It should reflect only the latest selection.

In `assignDomestic`, `onFailure` prints the stack trace and hides the progress bar, and nothing else. The button that `validate()`'s click handler disabled stays disabled, and the user gets no feedback. In `onResponse`, "-1" shows `record_already_assigned` and re-enables the button. A failed HTTP status shows `error_in_case_submission`. A numeric reply goes into the `checknumeric(s)` branch, but only `value > 0` does anything there. Zero or a negative number falls through silently, and so does any non-numeric body, because no branch handles it.

I'll make `onFailure` show `no_internet_connectivty` and re-enable `bt_submit`. For the response, I'll fold the positive check into the branch condition, `checknumeric(s) && value > 0`, so that everything else reaches a new final else. That else shows `error_in_case_submission` and re-enables the button. This matches what the non-successful-status path already shows. Adding an else only inside the numeric branch would still leave non-numeric bodies unhandled, so a single trailing else covers both cases. I'll leave the existing inner `value > 0` check alone, since it is now redundant but harmless. `value` is worked out earlier in the handler. I should check that it is not read in a way that misbehaves for non-numeric text, because `checknumeric` is evaluated first and short-circuits. The comment near the click handler also needs rewording to say the button comes back on any non-success outcome.

For the beat constables, the method rebuilds `beat_constable_name` and then fires the request. My understanding is that each call gives the field a fresh list, which is what makes a reference check meaningful, but I need to confirm that. I'll capture the current list in a final local, `names`. In `onResponse`, if the field no longer points to that same list, a newer request has started, so I'll return early. This avoids adding request IDs or cancelling calls, and it costs one comparison. It only works if every new request really does assign a new list rather than clearing the old one, so I need to verify that before relying on it. `onFailure` for this call is left as it is.

Tests should cover the following. A thrown network failure re-enables the button and shows the connectivity message. Replies of "0", a negative number, and a non-numeric string each show the submission error with the button enabled. "-1" and positive replies behave as before. A beat-constable response that arrives after a second beat selection does not overwrite the newer list.